When the activity is recreated while the simple OK dialog is open, for example after a rotation, the dialog comes back with no message, and its OK button no longer does what the host intended. The dialog should show its text again and behave the same after recreation.

SimpleOKDialog keeps its message in a plain field set through setMessage, and onCreateDialog reads that field. After the activity is recreated, the fragment manager builds a new instance through the no-argument constructor, so the field is null and the AlertDialog shows no text. The OnClickListener also lives only in a field. It is lost as well, and a lambda cannot go into a Bundle anyway. I'll have setMessage write the string into the fragment arguments under a private key, and onCreateDialog read it back with requireArguments(). Because arguments survive recreation, the message comes back with the dialog. requireArguments() throws if setMessage was never called. That is probably fine, since every caller sets a message, but it still needs a look.

The listener has to be set again by the host. In SelectPagesActivity.onCreate, I'll look up the fragment tagged "saveFileDialog" and, if it exists, give it the finish() listener again. Any other host that shows this dialog probably needs the same treatment, and that still needs a look. A test should recreate the activity while the dialog is open, then check that the message text appears and that pressing OK finishes the activity.